The FGL date and datetime classes (FglDate, FglDateTimeMM and its sibling field classes) each store a formatted or parsed value in a throwaway local variable just to return it on the next line. Tidy this small clutter across the family so the methods read directly, with no change to output, parsing, or null-on-failure behaviour.

In FglDateTimeMM, toString builds a SimpleDateFormat with pattern "MM", formats this into a local ret, and returns ret. parseStr parses s into a local dt and passes it to the FglDateTimeMM constructor, catching ParseException to return null. Neither local is used again, so I return df.format(this) directly and pass df.parse(s) straight into the constructor. The formatter stays a fresh instance per call, as the comment in FglDate explains. Declaring it once as a shared static field would be tidier, but these instances must not be shared across threads, so that is ruled out.

The same pattern appears in FglDate and in each FglDateTime* subclass (DD, HH, SS, YY, HS, DH, MD, HMin, MH, YM, MinS), so I apply the same edit to all of them for consistency. Once dt is gone, the java.util.Date import may be unused in some files and needs a look. The existing exception handling and comments stay untouched. Nothing changes behaviourally. Tests should keep pinning round-trips such as formatting a month to "MM" and null results for unparseable input.